The activity lifecycle callbacks for screen tracking still receive the wrong set of collaborators from the service factory. ScreenTrackingActivityCallbacks now takes a different set of dependencies: the fragment callbacks, a Firebase analytics guard, the Garsatia tracker, a challenge survey manager, an activity registry and a build config cleaner. The factory still hands it the old tracker holder, key resolver holder and readiness config ref. The factory wiring needs to match the callbacks' current constructor, in its parameter order, so the app can build these callbacks at startup without a cast failure or a mismatched argument.

In the CASE_18 branch, ServiceFactory pulls five values from its providers, casts each one, builds a fresh ActivityRegistry and passes all six to ScreenTrackingActivityCallbacks. Today secondProvider is read as GarsatiaTrackerHolder, firstProvider as ScreenTrackingFragmentCallbacks, fourthProvider as KeyResolverHolder and fifthProvider as ReadinessConfigRef, with the holder passed first. The constructor now probably expects the fragment callbacks first, then a FirebaseAnalyticsGuard, the GarsatiaTracker, a ChallengeSurveyManager, the registry and a BuildConfigCleaner. The old casts would either fail at runtime or not compile against the new signature.

I keep the branch's shape: read each provider, cast it, call the constructor positionally. The ordering is the delicate part. The fragment callbacks move from firstProvider to secondProvider, and firstProvider now supplies the guard. That swap has to agree with how the provider array for this case is filled elsewhere, so I still need to check that code before trusting the new indices. thirdProvider stays the GarsatiaTracker. The ActivityRegistry stays per-call, and its comment still holds. Once nothing references GarsatiaTrackerHolder and KeyResolverHolder, I drop their imports and add the three new ones. ReadinessConfigRef may still be used in other cases, so I won't touch its import without searching. The provider bindings for this case probably need updating too.

A test should build CASE_18 through the factory with real or fake bindings. It should confirm the result is a ScreenTrackingActivityCallbacks, that each collaborator reaches the right constructor slot, and that two calls produce callbacks with distinct ActivityRegistry instances. A cast failure on a swapped first or second provider would show up immediately in such a test.